The daily morning list item shows its content in a plain platform WebView. That means it misses the app's shared web view setup that other screens rely on. The item's binding should expose the app's common web view type for wvDailyMorning. Adapter code can then use that behaviour directly, without casting, and the item behaves the same as the rest of the app's web content.

Today ItemDailyMorningAdapterBinding types wvDailyMorning as android.webkit.WebView. That holds in the field, the private constructor, and the local that bind() gets from ViewBindings.findChildViewById. The binding mirrors the item layout. Once the layout declares com.fenlaza.pmobile3.ui.common.MyBaseWebView for that id, the binding has to declare the same class. Otherwise callers see only the base WebView API and have to cast to reach anything the subclass adds. I could leave the field as WebView and cast in the adapter. But that hides the real type, and the binding would no longer match the layout. So I retype the field, the constructor parameter and the bind local to MyBaseWebView, and swap the WebView import for the MyBaseWebView one. The id lookup and the missingId null check stay as they are.

Some things depend on this. The item layout XML must actually use MyBaseWebView for wvDailyMorning, or findChildViewById will hand back the wrong type at runtime. MyBaseWebView probably extends WebView, so existing callers that treat the field as a WebView should still compile, but the adapter still needs a look. Several other bindings are being brought in line with their layouts in the same pass, which fits this being a layout-driven update. A test should inflate the item and check that wvDailyMorning is a MyBaseWebView instance, and that bind() does not throw for a missing id.